The AppsFlyer repository test still builds the repository from one combined local config object, passed in for all three configuration parameters. The build now supplies API keys, data config and share-link config as separate providers, so the test should construct the repository with those same providers. That keeps it compiling and makes it exercise the configuration the app really uses.

Today `repository()` creates a single `LocalAppConfig` and passes it three times, as the second, third and fourth arguments of `AppsFlyerRepositoryImpl`. The configuration has been split into one class per interface: `ApiKeysProvider`, `DataConfigProvider` and `ShareLinkConfigProvider`. The share-link provider takes an `Application` in its constructor. So I fetch the application from `ApplicationProvider` once, pass it as the context, and reuse it for that provider. I prefer the real providers over a test-only fake that implements all three interfaces. A fake like that would drift from what the build supplies. The `LocalAppConfig` import probably has no other use here, so it goes. I still need to check whether anything else in the project depends on it.

Each provider reads a system property and falls back to a local default. The test therefore runs without real keys and without a fixed outside host. The Unconfined dispatchers and the logger stay as they are. The existing assertions should still hold with the split providers. A test should pin down that the repository builds and behaves the same when it is given these separate bindings.